The shop-save response handler is hard to read. Its constructor parameter is called "ahandler", and the nested "shop" JSON string goes through a throwaway local before a vaguely named "obj". The goal is to tidy the names to match the sibling send handler, with no change in behaviour.

Right now ShopInfoSaveResponseHandler takes its AddShopDetailHandler as "ahandler" and stores it in "outer". When the response node has a "shop" key, it reads that value as a string into shopStr. It then parses shopStr again into "obj", because the server sends "shop" as an encoded JSON string rather than an object. If "shopid" is present, it copies the id into outer.activity.shopId. It updates the stored id only when the id differs from RingVisitSharedPreferences.getUserShopID. I'm renaming the parameter to "handler" and parsing node.getString("shop") inline into a variable called "shop". That way the name says what the object is, and the one-use intermediate goes away.

I'm keeping the double parse and not switching to getJSONObject. The existing comment says the value is a string, so getJSONObject would probably throw a JSONException. Exceptions, the has() checks and the equality comparison all stay exactly as they are. The same cleanup applies to ShopSendResponseHandler and ShopDetailSaveCallback so the three handlers read alike. A test should check that a string-encoded "shop" still sets shopId, and that a missing "shopid" leaves it unchanged.